The edit-express-info dialog, opened from the logistics feedback screen for an order whose tracking isn't recognised, does nothing useful. It opens with an empty tracking-number field even though the order already has one. Typing a new number isn't picked up. Tapping submit does nothing. A user who entered the wrong courier number therefore can't correct it from the app. The dialog should start with the order's current tracking number filled in and follow what the user types. Submit should hand off to the dialog's submit handler, so that an empty number is rejected and a valid one is sent.

The binding class for dialog_edit_express_info maps btnSubmit, contentLayout and rvExpressType by id. Its executeBindings only clears mDirtyFlags and applies nothing. setClick and setVm store mClick and mVm but never mark anything dirty or request a rebind. invalidateAll sets the flags to 0x4L, which only covers the invalidate-all bit. The layout's tracking-number EditText, etExpressNo, has no id mapping in this class at all. So the handler and view model reach the binding and then go nowhere, which explains the empty field and the dead button.

I'll register etExpressNo in sViewsWithIds at slot 4, raise the count passed to mapBindings to 5, and keep a private final reference cast from bindings[4]. The base class constructor takes a fixed list of views that doesn't include it, so a field here is the least intrusive way to reach it. Each setter then gets a dirty bit: 0x1L for click and 0x2L for vm. Each setter ORs its bit into mDirtyFlags under the lock and calls requestRebind. invalidateAll becomes 0x7L so the first bind covers both variables.

In executeBindings I'll copy the flags and clear them inside the synchronized block, then act outside it. When the click bit is set and the handler is non-null, I'll add click.getWatcher() as a text-changed listener on etExpressNo and point btnSubmit at click.submit(). When the vm bit is set and the view model is non-null, I'll set the field's text from mVm.getWuliuNo().get(). I'm not attaching an observable callback on wuliuNo. The number only has to be seeded once and then fed back through the watcher, so a one-shot read is enough. A two-way binding would also need listener bookkeeping this class doesn't have. Gating on the dirty bits matters because addTextChangedListener accumulates. Without the gate, every rebind would stack another watcher.

Edge cases. If setClick runs again with a new handler, the old watcher stays attached, which probably needs a look if the dialog ever swaps handlers. If vm is set before the watcher is attached, the seeded text doesn't pass through the watcher. If both are bound in the same pass, the watcher is added before setText, so the seeded value does reach it. The handler presumably validates whatever state it holds, so that ordering is worth checking in the dialog. A null handler or view model is simply skipped. The dialog code that calls setClick/setVm and supplies getWatcher and submit probably needs checking to confirm those members exist as named.

A test should open the feedback screen for an order and tap the title to get the dialog. It should assert that etExpressNo shows the existing number. Clearing the field and submitting should give the "请输入快递单号" toast. Entering a new number, picking a courier and submitting should give "更新成功", with the update request carrying the typed number, the courier code and the order id.